The password setup screen drives the pattern view and the PIN indicator through methods with meaningless names such as oo0, ooo, oo, o and o0. Anyone reading the setup flow cannot tell whether a call clears input, deletes a digit or shows an error state without opening the widget classes. This makes the step handling, mismatch counting and reset logic hard to review and easy to break. The calls should read as what they do, and the behaviour should stay exactly as it is: same states shown, same clearing, same step and mistake handling.

In PasswordSetActivity the setup flow talks to two widgets, patternView and pinIndicator, and every interaction goes through a method whose name says nothing. On the pattern side, oo0 takes an int (6 at step 1, 3 when the confirmation does not match) and ooo takes nothing and is called on reset and after a pattern is accepted. On the PIN side, ooo(i) runs for a non-negative key and o0() for a negative one, oo takes an int (3 on mismatch, 5 after a PIN is accepted), and o() clears what was typed. I can work out what each one does from where it is called, but the names do not tell me.

So I want names that say what each call does. For the pattern view, oo0 becomes showState and ooo becomes clearPattern. For the PIN indicator, ooo becomes appendDigit, o0 becomes deleteDigit, oo becomes showState and o becomes clearInput. Using showState for both widgets fits, because both take a small int state code and are used the same way. I leave the codes 3, 5 and 6 as plain ints. Naming what each value means would be a separate and riskier step, because I would have to confirm what each widget draws for it.

I could add new aliases and keep the old methods, but then both names stay around and nothing makes anyone move off the old ones. I would rather rename the methods where they are defined and update every caller, so the compiler reports any call I miss. That means the pattern view and PIN indicator classes need the same renames. Other callers, such as whatever in the lock window uses PINIndicatorView and PINKeyboardView through LockAppView's new pinIndicatorView and pinKeyboardView fields, still need checking. I should also make sure no reflection or XML binding depends on the old names.

Behaviour must not change. Each call keeps its surrounding null check and its position in the flow. On a mismatch, showState(3) still runs before countMistake(). After a PIN is accepted, showState(5) still comes before clearInput() on the path that calls both. The reset path and the restart path still zero mistakeCount, clear both widgets, empty firstPassword and return step to 1. In onPinKeyClick the i >= 0 split between appending and deleting stays the same.

A test should pin down that the setup flow behaves as before. A mismatched pattern or PIN shows state 3 and increments the mistake count, and a mismatched PIN also clears PIN input. The reset click clears the PIN input and the pattern, and returns the flow to step 1 with an empty first password. Non-negative key presses append digits and negative ones delete. A compile check over the whole project covers any caller I missed.